The shared in-app web screen treats every URL the same way. Whatever page it opens, it syncs the app's login cookies and, in the general case, appends the user's id, phone number and app name to the query string, even when the page belongs to an outside site. The user's account details should only go to our own web pages; other sites should load exactly as given. The values we append should also be URL-encoded, so that ids, phone numbers or the "from" extra containing characters like "+", "&" or spaces cannot break the URL.

Today `BaseWebActivity` calls `CommonUtil.syncCookies(url)` for whatever URL arrives in the intent, then passes it through `resolveUrl`. That method has special branches for paths like "custservice" and "slideVerify/index", and a final `else` that appends `djcps_app_name`, `userId` and `phone` to any other URL, choosing "&" or "?" depending on whether a query already exists. So a link to any third-party page gets the user's identifiers added and our cookies synced for its domain. The values are also put into the string raw, so a phone or id with reserved characters changes the query's structure.

I'll gate both steps on a host check, `isAppHost(url)`, which either needs to be written or located where the project keeps its known domains. I'll call it before `syncCookies`, and I'll turn the final `else` into `else if (isAppHost(inputUrl))`, so non-app URLs keep `newUrl = inputUrl`. The earlier branches match on our own page paths, so I'll leave them alone for now, though it is probably worth checking later whether "custservice" could ever point at an outside host. Checking the host is better than adding more `contains` checks on the whole string, because a substring can also show up in the path or query of a foreign URL. The check must parse the host itself, and it must cope with empty or malformed input, since `url` falls back to "".

For encoding I'll wrap `userId`, `phone` and the `from` extra in `Uri.encode`. Tests should cover three cases. An external URL loads unchanged and does not trigger a cookie sync. An app-host URL still gets the parameters, using the correct separator. A phone value containing "+" comes out percent-encoded.